The customer-creation flow lets a salesperson tap the address field, search for a place on the map screen, and pick a result, but the test suite has no check that this works end to end. A regression could leave new customers saved with an empty or wrong address and nobody would notice. I want an automated scenario where a salesperson adds a customer, searches for "古镇", picks the first result, and saves. The customer stored by the backend must carry exactly the picked place's address.

The suite already drives real screens through shared helpers. `oa` logs in as a given phone, `tap` picks a menu entry, `AppStart.open` launches the next started activity, `waitFor` polls a condition, and `text`/`click` fill and press views. Each job ends by reading back through `get` against the backend. The path to the add-customer screen already exists: from `MineCustomerActivity`, the bar button opens `addPop`, and `self_add` leads to `AddOrEditCustomerActivity`. What's missing is the step in between, from tapping `customer_address_detail`, through `MapSearchActivity`, and back with a result.

The map screen brings needs of its own under Robolectric. It asks for coarse and fine location, so the test grants both on the application. It also reads the app's signing certificate to log a digest. A Robolectric package has no signatures by default, so the test attaches one to the mutable package info before the screen opens. Search results arrive asynchronously, so I wait until `addressList` holds 3 entries and the recycler has an adapter. Then I lay out the recycler so `getChildAt(0)` exists. The source of those three results for "古镇" (a fake or canned response somewhere) still needs a look. `addressEdit`, `addressList` and `recycleView` also have to be reachable from the test, which may mean loosening their visibility.

I prefer driving the real map screen and passing its result intent back with `receiveResult` over writing an address straight into the add screen. Injecting the address would skip exactly the hand-off that can break: the map screen building its result and the add screen reading it into the address field. I capture the original request with `peekNextStartedActivityForResult` so the result matches that request. Clicking a row should also finish the map screen, so I assert `isFinishing` before delivering the result.

The test should then fill in the name and phone, save, wait for the add screen to finish, and fetch the first entry of the customer list. It pins two things about the address. The stored address must equal the first search result's `getAddress()`, not some other field or row. It must also contain the search term, so an empty or unrelated value cannot pass.